In resultAndFailurePagesRender, the other-user check signs in a second user from inside the loop over the six result URLs, so it does a fresh sign-in for every URL. It should sign that user in once and reuse the cookie, keeping every check the same.

The test loops over six result and underwrite URLs. For each one it checks three things: the owner's page contains the trade serial number, an anonymous request gets "登录已失效", and a different user also gets "登录已失效". That third check builds a new Cookie from FrontUser.signIn(U + 1, "t6_other") on every pass. The intent is one fixed other user, but each pass signs in again. That is wasteful and could make the test depend on how repeated sign-ins behave, for example if a later sign-in replaces the earlier token.

I'll create the other-user cookie once, before the loop, next to the trade lookup, and pass that variable into page() in the loop. I'm not moving the anonymous check or the owner's `user` cookie, and the assertion text stays the same. The test should still show, for every URL, that another signed-in user is treated like a lapsed login and not shown the owner's page.